AppUtils has a few robustness gaps. The byte download leaks its input stream and never releases the HTTP connection when a read fails. Logging an exception with no message can itself fail. mIp is read and written across threads without guaranteed visibility. These should be tightened so failures don't cascade.

The download helper opens an HttpURLConnection, gets its input stream and copies it in 2 KB chunks into a ByteArrayOutputStream. It closes the stream only after the loop finishes normally and never calls disconnect. If read throws, the stream stays open, and the connection is never released either way. I'll wrap the stream in try-with-resources and disconnect in a finally. The timeout and the returned bytes stay as they are. In the reflective getter, Log.e receives e.getMessage(), which can be null, and that probably makes Log.e throw inside the catch block. Wrapping it in String.valueOf keeps the log call safe, and the method still returns null on failure.

mIp is probably set on a background thread by initIp and read elsewhere, so I'll mark it volatile to make the write visible to readers. A test could point the download at a local server that drops the connection mid-body and check that the method throws rather than hangs. A second test could invoke the getter with a method whose exception has no message and check that it returns null.